In `onCreditCardSelected`, the parameter holding the list of document types is named `documentType`, in the singular. That reads as if it were one value. It should be renamed to a plural name so readers understand it holds a collection. The callback's behaviour must not change.

`onCreditCardSelected` in `CreditCardListActivity` receives a credit card plus three lists: validations, descriptions and document types. The first two list parameters have plural names. The third, a `List<DocumentType>`, is named `documentType`. It is passed directly to `CreditCardEditionActivity.start`, together with the current configuration and `EDIT_OR_ADD_CREDIT_CARD_REQUEST_CODE`. The singular name suggests one value, which can mislead anyone reading or extending the method. So I'll rename it to `documentTypes` to match `creditCardDescriptions` and `creditCardValidations`.

Java parameter names are not part of the method signature, so the overriding method still matches whatever interface declares it. Callers need no change. I'll update the one use, the argument to `CreditCardEditionActivity.start`. The interface declaration or other implementers probably still use the singular name, and they deserve a look for consistency, but that is optional. Nothing observable changes, so no new test is needed. An existing test that a selected card opens the edition screen with the same document types would still apply.